The award-name lookup calls StringUtils through the unclear short name `b`. Elsewhere, callers reach the same kind of string lookup through other names. Resource string lookups should go through one clearly named helper across the codebase, so the award labels stay consistent with everything else and are easy to read and maintain.

Right now getAwardName maps each AwardType value (rose, coin, nameplate, enter effect, IM voucher, video card, gift card) to a resource string via `StringUtils.b(...)`. Any other type, including null, gives an empty string. The name `b` says nothing about what it does. Other callers use `StringUtils.getString(...)` for what is probably the same lookup, so there are two entry points for one job. I'm moving everything onto `getString2`, which the other callers are also moving onto, with both a plain id and an id with format arguments. I'm not keeping `b`, so no second spelling survives.

The when-branches, the resource ids and the empty-string fallback stay exactly as they are. Only the method name at each call site changes. Other files that still call `b` or `getString` need the same treatment, and some of them also move to differently named toast and thread helpers. A test should pin down that each award type still resolves to its expected string and that unknown or null types still return "".